When a project is deleted, each of its sessions goes through DataUpdater.updateAll. That method only refreshes the four DAOs, so the session's engine, page and keyword links and the session row itself stay in the database. Deleting a project should remove all of that session data.

Right now updateAll calls refresh(session) on keywordPageDao, pageDao, seanseKeywordDao and projectItemDao, in that order. DeleteProjectAction calls it for every session after the project's item rows are deleted, on the assumption that it clears what belongs to the session. Refreshing deletes nothing, so orphaned per-session rows stay behind. I'll make each DAO remove the session's rows: removeBySeanse on the three link DAOs, and removeCascade on projectItemDao, which goes last so the seanse row disappears only once its dependents are gone. I keep the fixed order and the lack of error handling. The doc comment has to say it removes rows now. I'll leave out any try/catch, because the callers and the comment both expect failures to propagate.

The related DAO renames elsewhere (findBySeanseId, deleteByKeywordId and so on) need to line up with this. removeCascade probably also clears seanse results, which still needs checking. A test should save a session with engine, keyword, site and result links, run updateAll, and assert that those lookups come back empty and the session is gone.